On the TikTok ("抖一抖") category screen, pulling down to refresh a category's goods list produces a list in which the same goods appear twice. The refreshed first page seems to be added to what was already showing instead of taking its place. After a refresh the list should hold exactly the fresh first page, with each goods item appearing once. Duplicates look broken, inflate the list, and throw off paging from that point on. The fix should come with a test that pulls to refresh on a loaded category and checks that no goods id repeats.

In TikTokChildFragment, loadData calls fetchTikTokGoods with the current page. On success, the callback parses the response, sets page to the returned min_id, and posts message 0 to the handler. The handler decides whether this is an initial refresh by testing page == 1, which clears items, and whether paging has ended by testing pageItems.size() == 0 && page != 1. The existing comment already notes the trouble: by the time the handler runs, page holds the min_id that came back with the result, not the page that was asked for.

That is the cause. A pull to refresh probably resets page to 1 and calls loadData. When the answer arrives, page has already become min_id, which is normally not 1. So the handler treats the first page as a later one, never clears items, and appends the fresh first page after the old goods. Every goods item that was showing before then appears twice. The empty-page branch has the same flaw in reverse: an empty first page could be taken as "no more" rather than as an empty first page.

The handler needs the page that was requested, not the current value of a shared field. I could move the page = min_id assignment into the handler after the checks, but that spreads the paging state across two threads and relies on ordering. The cleaner fix is to capture page in a final local, requestedPage, before calling fetchTikTokGoods, and send it with the result in message.arg1. arg1 is an unused int slot on Message, so nothing else changes shape. Both handler conditions then read msg.arg1 instead of page, and the comment is updated to say that arg1 is the requested page. Because the captured value belongs to each request, it stays right even if another load starts before an earlier answer comes back.

The test has to reproduce the real gesture. It opens the "/douyin_sort" route through FragmentHost against HomeServer and waits until a TikTokChildFragment inside one of the host fragments has non-empty items. It then drives a downward drag through swiperefreshlayout with touch events. The test asserts that the layout enters refreshing, waits for refreshing to end, and lets pending answers arrive. Finally it collects every goods "id" into a set and checks that the set size equals items.size(), so each goods item shows once.

This reads items and swiperefreshlayout directly, so those fields need to be reachable from the test package. I still need to check that they are. The drag distance must be long enough to pass the layout's trigger threshold, or the isRefreshing assertion catches that first.